In the spec selection list, tapping an option in one row can redraw the options into the wrong row, because row bindings get mixed up. Each row's chips should always render and update inside their own row, whatever order rows are bound or tapped in.

Today onBindViewHolder stores each row's NewspecLayoutBinding in a shared adapter field, binding, and flowLayout reads that field. flowLayout grabs a local rowBinding copy, and the click listener writes it back into the field before calling flowLayout again. That works only while nothing else touches the field. Any code path that uses the field without restoring it points flowLayout at whichever row was bound most recently. The chips get cleared and rebuilt in the wrong FlowLayout. Depending on a mutable shared field for per-row state is the root cause.

I'll pass the binding into flowLayout as a parameter and make it a local in onBindViewHolder. The click listener then captures its own row's binding and reuses it when it re-renders. The rowBinding copy and the write-back go away. The adapter field may now be unused; that still needs a look. A test should tap a chip in an earlier row after later rows are bound and confirm only that row's chips change.